The help overlay in HelpBarrier positions its view from the view's content size, not from its full size. Other overlays, such as the status messages in HelpState, are moving to full size. The help view should be centred the same way, horizontally and in whichever gap around the highlighted hole is larger.

Right now HelpBarrier centres current.view using getContentWidth and getContentHeight. It sets tmpX to half the screen width left over. It sets tmpY to the middle of the gap above curTop or below curBottom, whichever gap is bigger. The status text in HelpState is switching from getContentWidth/getContentHeight to getWidth/getHeight. ClipCanvas now uses getContentWidth/getContentHeight to describe the clip it saves. So "content" size no longer looks like the right measure for laying a box on the screen. If the view has padding or borders beyond its content, centring on the content size probably shifts it off centre.

The fix is to use getWidth and getHeight in all three places. The top-or-bottom choice and the case where the view fills both directions and is drawn at the origin stay as they are. Edge case: a view taller than the chosen gap gives a negative offset, just as before. A test should check that a padded view ends up centred on its full size in both the top and bottom cases.